Two bugs on the payment screen. When the layout comes from the channel ViewStub, the hint image and the single QR image are never looked up, so anything that later touches them fails. Paging through the price list shows the wrong "next" preview, and from the third item on it asks for an index past the end of the list. The next preview should always show the item after the current one, wrapping to the first.

In the view setup, `ivHintImage` and `ivOneQrImage` are only assigned inside the first branch, next to the WeChat and QR layout lookups. The else branch inflates `stubQuDao` and leaves both fields null. So any later code using them probably crashes or silently skips in that layout. Moving the two `findViewById` calls below the if/else, next to `ivCurrentImage`, assigns them in both cases once the stub is inflated. If a layout lacks those ids they would still come back null, so the usages may need a look.

When paging, the code wraps `currentPosition` modulo the result size. It calls `upNextUi(0)` at the last item, which is right. The other branches are wrong. When `currentPosition - 1 <= 0` it shows the last item, which at position 0 is the previous item and not the next. In every other case it passes `setpriceApkList.getResult().size()`, one past the end, which `upNextUi` probably uses to index the list. The fix is simply `currentPosition + 1` outside the wrap case. A test should check the next index for positions 0, 1, a middle one and the last. It should also cover a single-item list, where the next index is 0.